The card detail view model no longer builds against the current card-detail repository, network state, session store and remote-config APIs. Those were renamed and reshaped: accessors became plain properties or got new names, the expired-subscription record type changed, and the idle state is now a singleton. The view model has to use the current APIs so the card detail screen compiles and works again. Its behaviour must not change: caching, refresh ordering, screen-state rules and the one-time expired-subscription notice all stay as they are. This is a port, not a redesign.

The view model gets everything it shows from `CardDetailRepo`. It merges the local card detail with perks into `cardModel`, exposes the request state directly and through a one-second debounce, and derives membership and screen states. It also fetches in-app notifications once the card call succeeds, and flags an expired subscription once. Every one of these reads goes through repository accessors that no longer exist under their old names: `cardDetailLive`, `perksLive`, `shouldRequestLocationLive`, `cardDetailStateLive`, `registrationStatusLive`, `notificationsLive`, `cardDetailResponseLive` and `cardDetailFlow`. The repository now offers `getLocalCardDetail`, `getPerks`, `getEnabled`, `getRequestState`, `getVisibility`, `getVouchers`, `getCardDetail` and `getLocalCardDetailFlow`. The cache and main database are plain `cacheDatabase` and `database` properties now, not functions.

The cause is a rename in the layers below, so the work is mechanical, but the meaning of each call must carry over exactly. The registration status type is now `CardDetailRepo.Visibility`. I switch both the `registrationStatus` field and the `postScreenState` parameter to it, and check against `Visibility.TRUE` where `RegistrationStatus.TRUE` was. That keeps the REGISTER branch, the LOADING case for null, and the sticky STOP rule as they are. The expired-subscription bookkeeping moves from the `ExpiredSubscription` entity to `CardKey`, with `loadCardEntity`, `saveCardEntity` and `deleteCardEntity`. The repository's save and delete for that key write to `expiredSubscriptionDao`, so the "report once until a record exists, delete on renewal" logic keeps its meaning.

On the network side, `NetworkState.Idle` is an object now, so `Idle.instance` becomes `Idle`. I change this both in `deleteCard` and in the top-level `moveGroupStartCallback`. `walletDeassociateToJson` is now an extension on the request, and `moveWallets` takes the payload as `body`, like `deleteWallets` already does. The session store is read through `getSession()`, and the user id field is `id`, not `userId`. The `AppConfig` import moves to the common remote-config package. I could wrap the new APIs in local adapters that keep the old names. That would hide the drift and leave two vocabularies in the codebase, and the fragment and repository are being moved to the new names anyway. So I update the call sites directly.

I want to keep the ordering exactly as it is, since the comments depend on it. In `deleteCard`, both callbacks launch on Main as children of the scope. The cache is cleared only on `Success` and may run before the result is delivered. In the move-group path, the refresh still runs before the result is posted, and the hidden flag is still written after both. Property declaration order matters too, because `membershipDetail` and its consumers depend on initialization order. The renames leave that order untouched.

Other files move with this. The repository itself is reshaped, and the fragments switch to the new names. The card detail fragment's factory now builds the view model from `requireArguments()`, which matches the `Bundle` constructor. Anything else that reads a `Success` payload probably needs to move from `value` to `result`, as the repository and base fragment do. Any remaining callers of the old repository accessors still need a look.

Tests should pin down what the port must not break. The expired-subscription flag should emit true only once, until a `CardKey` exists, and should clear on renewal. `deleteCard` should emit Idle first and clear the card store only on success. A Visibility of TRUE should map to REGISTER, null should map to LOADING, and STOP should stay sticky. In-app notifications should stay empty until the request state is `Success`, and the fetch should then use the session's `id`.